The HTTP API exception class carries a stray "Lemon" suffix, `HttpApiExceptionLemon`, that says nothing about what it is. Callers across the app cast error callbacks to it. It should be called `HttpApiException` everywhere so error-handling code reads clearly and stays consistent.

In FriendListObserver the failure branch, case 0, casts the callback argument to HttpApiExceptionLemon, stores it in a local and then only calls fragment.showStatusPlaceholder(). The type is referenced by its import and by the cast. Renaming the class itself means every Java and Kotlin consumer has to follow. Those include the many Function1 callbacks that cast to it and call getErrorCode() or getErrorMessage(), plus the Kotlin view-model helper that constructs it with a message and a code. I am doing a straight rename rather than adding a typealias or subclass under the new name. A second name would leave two spellings in use, and the suffix carries no meaning.

Behaviour here must not change. The placeholder is still shown and the same result is returned. The local `exception` is unused, and I am leaving it alone for now. Other references outside these callbacks probably exist, such as in the class file itself, ProGuard rules or reflection, and still need a check. The real test is that the project compiles and that error callbacks still receive and handle the renamed exception.